Several places in the app's Android code compare against bare numbers and strings where the platform already defines named values. Examples are API level checks like 23, a permission result compared to -1, and a system service looked up as "connectivity". Readers have to decode these, and comments exist only to explain them. The code should express the same checks and lookups through the framework's own names, with no change in behaviour.

In StartActivity the startup permission check tests `Build.VERSION.SDK_INT >= 23`. It then asks whether `checkSelfPermission` for CAMERA returns -1. If so, it requests CAMERA plus the two storage permissions with request code 101. Part of a comment exists to explain that -1 means PERMISSION_DENIED. `isNetworkAvailable` fetches the ConnectivityManager with the literal "connectivity". None of this is wrong at runtime, but the meaning is hidden. I want 23 to read as `Build.VERSION_CODES.M`, -1 as `PackageManager.PERMISSION_DENIED`, and the service name as `Context.CONNECTIVITY_SERVICE`. These resolve to the same values, so behaviour should be unchanged. The explanatory comment can shrink to say the check fires when CAMERA is denied.

I am keeping the structure as it is, including checking only CAMERA, request code 101, and the string permission names. The task is readability, not reworking the permission flow. `PackageManager` needs a new import here. The same cleanup probably belongs in the other activities and adapters that compare SDK_INT against raw API numbers, pass raw window features or visibility ints, or look up services by string. Each comparison operator has to be kept exactly, `>=` stays `>=` and `<` stays `<`, with each constant picked to match the old number. A test only needs to confirm that the permission request and network check behave as before on devices above and below API 23.